The Top100 rank list presenter builds its paging use case as a long anonymous class inside attachView, even though a separate Top100RankListUseCase already exists for this list. That leaves two definitions of how the list pages. The rules that block load-more while a load is running and short-circuit refresh when there are no shown ids exist only in the inline copy. I want the presenter to use that one use case type, with those guards carried over unchanged. Paging behaviour should then live in one place that can be read and tested without the presenter's internals.

Right now attachView builds the use case as an anonymous LceeRequestTypeSimpleMtopUseCase typed on NewToppcRankListMo. Its realRequestData turns showType into a request. The types "102001", "103001", "100001" and "2" take the last entry of requestShowIds as a Long and send "thisMonth", "yearBefore", "today" and "upcoming". Any other type sends 0 with an empty date. isDataEmpty checks showList, and hasMore defers to isHasMore. doLoadMore refuses while loading is set. doPreLoadMore returns true when requestShowIds is empty. doRefresh returns true without calling the base refresh when there are no ids, returns false while loading, and otherwise calls super.doRefresh().

Because the class is anonymous, it reads the presenter's fields directly: showType, loading, requestShowIds. That closure is the only reason it lives inline. A standalone Top100RankListUseCase cannot reach private state, so moving the guards into it means the presenter has to expose that state. I'll give the presenter package-level static accessors that take the presenter instance. Getters and setters cover showType and loading, and getters cover pendingShowIds, allShowIds and requestShowIds. The use case holds a reference to the presenter and calls them.

I considered passing the values into the use case's constructor. That doesn't work, because loading toggles and showType changes after construction, and a snapshot would go stale. Widening the fields themselves would also work, but then the use case could touch any of them. Explicit accessors keep each piece of shared state named, and they match how FeedBusinessPresenter is being reshaped for its two use cases. The setters for showType and loading exist because the use case probably has to write them when a response arrives. I still need to confirm that against its callback code.

The guards have to move verbatim. doLoadMore must evaluate the loading check first, so the base class isn't consulted while a load runs. doRefresh must still report success with an empty id list without invoking the base refresh, and the loading check must stay second. doPreLoadMore keeps returning true only for an empty list. The existing use case appears to be typed on a different response model, judging by the top100RankListResponseVo in its callback. So I need to check that its realRequestData produces the same lastShowId and date for each show type, and that isDataEmpty and hasMore agree with the old showList and isHasMore semantics. The presenter still calls useCase.realRequestData(showTime) after its own early-return check, so that entry point must stay callable from the presenter.

Beyond this file, the use case class gains the three overrides, built on the new accessors. The NewToppcRankListMo import in the presenter becomes unused and goes. The `useCase` field is now assigned a Top100RankListUseCase built with `this` and the activity. I should also check that the field's declared type still allows the realRequestData call.

Tests should pin down each guard. doLoadMore returns false whenever loading is set, regardless of the base. doRefresh returns true with an empty requestShowIds without reaching the base refresh, returns false while loading, and delegates otherwise. doPreLoadMore is true only for an empty list. A request-building test should check the date string and last id sent for each of the four known show types, plus 0 and an empty date for an unknown type. Finally, the accessors should read and write through to the live presenter, so a loading flag set later is seen by the use case.